SelsaViaModule builds its CatalogApi through types and methods with unclear one-letter names. It is hard to tell which call sets the base URL, the client, the JSON converter or the call adapter. It should use the readable Retrofit builder, like the other API modules, and behave exactly as before.

Right now createService returns a t_2 built through t_2.b_2, chaining c with the base URL string, g with the client, b with gc.a_2.f(), a with fc.g_2.d(), and finally e. provideCatalogApi then calls b(CatalogApi.class) on the result. From the argument types I read these as probably baseUrl, client, a converter factory, a call adapter factory, build and create. Nothing in those names says so, which makes the module hard to review. I'm rewriting it with Retrofit.Builder: baseUrl, client, GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), build, then create(CatalogApi.class). TransactionListModule and PasswordModule get the same treatment.

AppModule now offers a shared Retrofit with the same base URL, and injecting that would be tempting. But the doc comment here promises a fresh builder and service on every call, with only the OkHttpClient shared. I keep that promise and change only the naming. A test should check three things. provideCatalogApi returns a working CatalogApi. Two calls give separate instances. Requests go to the configured base URL through the injected client, with Gson parsing and RxJava2 return types still working.